The effect download task still targets the old platform interfaces: Java-style getters on the config and effect, the old local-cache listener calls, the old main-thread helper, the old request-manager submit call, the old download listener type and the old effect-callback method names. Other tasks such as category fetch, config fetch and the API client now use the updated interfaces, so this task no longer fits with them. It should move to the same interfaces, with no change to how downloads are scheduled, counted or reported, so the module builds and behaves consistently again.

Today EffectDownloadTask reaches everything through getter calls: effectConfig.getLocalCache(), getRequestManager(), effect.getId(). It registers each per-download callback with setListener, submits an EffectFetchTask through submit, and in notifySuccess and notifyFailure it uses runOnMain, getListener and removeListener on the taskFlag. The neighbouring tasks are moving to property access (localCache, requestManager, namespace, jsonParser), to put/remove/getCallback<T> on the local cache, to runOnMainThread and to requestManager.execute. EffectApiClient already registers callbacks with put. This class has to follow, or it stops compiling against the shared types.

The part that needs the most care is EffectCallback. Its methods are renamed, and the names overlap. What used to be onComplete, the real completion hook, is now onSuccess. What used to be onFail is now onFailure. The old empty onSuccess, which only signalled that a download began, is now onStart. If I rename by matching names, I would move the completion logic into the wrong method and leave the real completion hook empty. So I map by meaning. The body that removes the id from runningIds, adds to downloadedEffects and calls scheduleNext goes into the new onSuccess. The failure body that records Pair(failed, exception) goes into onFailure. onStart and onResult stay empty.

The listener parameter and field change from DownloadListener to TaskListener. It is only passed through to EffectFetchTask, so its constructor probably takes the new type already. I still need to check that, along with any callers that construct EffectDownloadTask with the old listener type. getCallback now takes a type argument. The taskFlag callback receives either the downloaded list or the input effectList. Other call sites use getCallback<Any> for this, so I use the same here rather than guess a narrower list type the registration may not match. I also need to confirm that EffectTask2 accepts the localCache property the same way it accepted the getter result.

I am keeping this to renaming only, so the control flow stays exactly as it is. The id is added to runningIds before execute. The cacheRequestId from TimestampProvider still keys the per-download callback, separate from taskFlag. A null effect in either callback still skips the bookkeeping but calls scheduleNext. A missing request manager still means nothing is executed. notifyFailure still does nothing when failedList is empty, and otherwise passes the full effectList rather than failedList. The taskFlag entry is removed right after it is used, now with remove instead of removeListener. Some of these behaviours deserve a look in their own right, but changing them here would mix behaviour changes into a mechanical migration. Any fixes belong in a separate, focused piece of work.

Other call sites in the module probably still use the old names. Any remaining getLocalCache, setListener, removeListener, runOnMain or submit usage has to move as well, since these tasks share the same cache and request manager. I will search the project for those names before building.

For tests, I would use a fake local cache and a fake request manager that captures the executed EffectFetchTask, then drive the callback stored under cacheRequestId. A test should pin down that calling the new onSuccess with an effect removes its id from runningIds and records it as downloaded. It should show that onFailure records the effect and error pair, and that onStart does neither. At the end, the callback registered under taskFlag should be fetched, receive the downloaded list on success or the original effectList on failure, and then be removed. A final check should confirm that no more than MAX_CONCURRENT (5) downloads are running at once after the rename.